Readability cleanup in the image view activity. The Bitmap variables in the Glide load callback and in the encode-and-share path are named `bit`, which reads like a single bit or a boolean flag and slows anyone working on this code. They should get a clear, descriptive name. Behaviour must stay exactly the same: loading, displaying, caching and emitting the image all work as they do now.

Two places in this activity name a Bitmap `bit`. The first is the `onResourceReady` parameter of the `SimpleTarget<Bitmap>`, which gets passed straight to `binding.photoView.setImageBitmap`. The second is the local in `encodeAndEmit`, which is assigned from a blocking Glide `submit(...).get()` call in both branches: the `imageUrl` branch and the `offlinePath` branch. It is then handed to `saveBitmapToCache`, and the result goes to `emitter.onNext`. The name `bit` suggests a single bit, so it misleads readers. I am renaming it to `bitmap`, which matches the type and the common Android naming.

This is a rename only. Both scopes are local, a method parameter and a method-local variable, so no callers or other files are affected. I also considered `image` or `loadedBitmap`, but `bitmap` is shorter and matches `saveBitmapToCache`. I need to update every use inside each scope: both assignments in the if/else and the `saveBitmapToCache` argument. I also need to make sure the new name does not shadow a field called `bitmap`, which is worth a quick look. The `imageUrl` overwrite through `ImageBindings.applySizeToUrl` and its comment stay untouched. No new test is needed beyond confirming that the code compiles and that image display and sharing behave as before.